The load limit page's size offsets don't do what it needs. It tries thicker deckboards and wider stringers, but the stringer width the analysis reads ignores the width offset. The offsets are still documented as load positions along and across the deck. The elastic pressure views also get a bare pressure number, not the middle stringer's settings they read. Trying a larger size should actually change the results.

Today `Offsets` is documented as the load's offsets along and across the deck, but the load limit page uses those values to try bigger sizes: the deckboard thickness and, as the last value, the stringer width. `getStringerWidth` returns the first stringer's raw width and never applies the offset, so a wider trial stringer changes nothing in the analysis. Separately, `getInstance` returns a static `pressureLimit` of 600.0. The elastic pressure views want the settings object for the middle stringer, not a number. That field is only read through `getInstance`, so I can drop it and return `getStringer()`.

For the width I add the last element of `offsets.getValues()` to `stringers.get(0).width`. Using the last index rather than a fixed 1 follows the new doc comment, which calls the base value the last one. The empty-stringer case still returns 0.0, with no offset, since there is no stringer to widen. The thickness side is handled elsewhere, through the board deck's shiftBy method, which now thickens the deckboards. Every caller of `getInstance` needs a look, because its return type changes from double to the settings object. A test should check that setting a width offset raises `getStringerWidth` by exactly that amount, that it stays 0.0 with no stringers, and that `getInstance` hands back the middle stringer's settings.